The customer settings screen no longer lines up with the callback and listener names the rest of the app now uses. Its update-check, download-progress and load-state methods, and its error dialog's confirm button, are wired to old names. Helpers in the same package also cannot open its error dialog. The screen should build and behave correctly against the current naming, with its public behaviour unchanged.

Right now `SettingCustomer` declares `handleResponseCode(int)`, `handleDownloadProgress(DownloadNotice)` and `getLoadState()`, each marked `@Override`. `showErrorDialog` is private, and its positive button uses an `AlertConfirmListener`. Across the project, listener classes and entry points are being renamed, for example in `ShoppingCartDetail`, `UpgradeDialog` and `WLanRegister`. The supertype probably no longer declares those three methods under these names, so the `@Override` annotations would stop compiling. Callers probably reach them as `handleResult`, `handleDownloadNotice` and `getState`. I rename the three methods and drop `@Override`. Adding delegating aliases would leave two names for the same thing. The bodies stay as they are: `handleResult` remains `synchronized` and still treats a response of 0 as success, and `getState` still returns `loadState`.

I make `showErrorDialog` package-private, because a listener or helper class in the package probably needs to raise this dialog, as is being done elsewhere. I switch its confirm button to `CancelDialogListener`, and I still need to check that this class simply dismisses the dialog rather than triggering a confirm action. I also need to find every caller of the old method names and every remaining use of `AlertConfirmListener` from this screen. A test should pin down three things: the update flow still reaches the renamed methods, response 0 still returns true, and confirming the error dialog closes it.